Several test comments begin with an opaque tag such as "J31:" or "J29:". A reader of VaultMoveTest or DownloadsMediaLibraryTest cannot tell what the tag means, and it adds nothing to the plain description that follows. Those tags should be dropped so each comment reads as an ordinary sentence describing the behaviour under test.

In VaultMoveTest the class comment and the comments on vaultTabsListTheirFilesAndOneIsPicked and failedMoveOutIsReported all start with "J31:". DownloadsMediaLibraryTest uses "J29:" the same way. The tag probably grouped tests at some point, but nothing in the test code reads it. It is only noise in front of sentences that already say what each test checks. The fix is to delete the prefix and capitalise the first word, so "a downloaded file moved into the vault…" becomes "A downloaded file moved into the vault…".

I could replace the tag with a longer label or a link to an explanation. That would keep an unexplained reference alive, though, and the description alone is enough. Comments that continue onto a second line, such as the one on missingFilesDropTheirOwnRows, only need their first line touched. Other test files probably carry similar prefixes and need the same cleanup, so I should search the test tree for the pattern. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass as before.